The shared text helpers for wallet screens (the count formatter, the wallet-limit message and the wallet-name error text) are restricted in a way that no longer fits the composables they call. The module should build and these helpers should keep producing the same locale-aware strings.

Today `formatCount`, `walletLimitText` and `walletNameErrorText` are marked both `@Composable` and `@ReadOnlyComposable`. The Compose compiler only lets a read-only composable call other read-only composables. `formatCount` calls `currentLocale()`. The other two call `stringResource`. Probably one of these is not, or is no longer, read-only, perhaps because of changes elsewhere in the project. Because of that, the marker can no longer be kept. I could try to make every callee read-only again. That would put limits on code I don't own, such as `stringResource`, or on `currentLocale()`, whose design belongs to other code. Dropping the annotation is the smaller fix. Its only job here is a small optimisation, since these functions do no real composition work either way.

I will remove the `@ReadOnlyComposable` annotation from all three functions and drop the now-unused import. The bodies stay exactly as they are, so the output does not change. A test should pin down two things. `formatCount` should format with the current locale's grouping. `walletNameErrorText` should map each `WalletNameError` value to the right string resource. Other callers of these helpers should still be checked, in case any of them are themselves read-only composables.